When a class is generated into a package (for example an entity, DTO or mapper), its name can clash with a class already there. Generation should pick a free name instead: keep the requested name if it is unused, otherwise append the first number from 1 that makes it unique.

NamingUtil today only holds text helpers. It has nothing that checks a package for an existing class before a generated class gets its name. Code creating new classes (DTOs, mappers, entities in a target package) needs this, or it risks colliding with an existing class of the same short name. Rather than each generator doing its own loop, I want one static helper here that takes the desired name, a PsiPackage and a GlobalSearchScope. It returns the name unchanged if findClassByShortName finds nothing. Otherwise it tries "Owner1", "Owner2" and so on, always appending the counter to the base name and never to the previous candidate.

The scope matters. Passing it in lets callers decide whether library classes count as taken, probably project scope in most cases. The loop ends once a suffix is free, which holds for any real package. A test should cover three cases: a free name comes back as is; a taken name gives the suffix 1; when both "Owner" and "Owner1" exist, the result is "Owner2". Callers that generate classes still need to be switched over to use the helper.